This file no longer builds against the reworked event-queue and skeleton APIs. Status effects still post their events (132 on every update, 133 when the stimulant starts) and start the stimulant animation. The same event codes and animation behaviour must continue to work.

Right now the effect classes call `getEventQueue().post(null, 132)` on each update and `post(null, 133)` when the stimulant applies. That second post happens whether or not an actor was created. They also call `getSkeleton().setAnimation(...)` to start the looping "animation" parameter. Elsewhere the queue's entry points, `post`, `enqueue` and `add`, are being folded into a single `dispatch(event, code)`. The skeleton's animation setter now goes by `m`, a name whose meaning is unclear but which takes the same animation name and loop flag. So these call sites probably stop compiling.

The least risky fix is to rename the calls and keep the arguments, codes and control flow as they are. The null payloads, the `gs == null` guards and the unconditional 133 post all stay. I'm not adding wrapper shims, because the other callers are moving straight to `dispatch`. A test should check that listeners still receive 132 on every update and 133 even when no actor exists, and that the stimulant animation starts looping. Any remaining callers of the old names still need a look.